The retry listener that re-runs a scan after a failed connection stores its two strings as "address" and "name", with constructor parameters called str and str2. The second one is probably a MAC too, not a name. The names should say what each value holds.

Today ConnectRetryListener keeps the controller, two strings and the wrapped listener. When a retry is due, it schedules a run after ESLConfig.getRetryDelay() that calls controller.startTxpScan with both strings and the wrapped listener, not this instance. The first string is clearly the device's MAC. The second is passed straight into the scan's second slot, so it is probably an original MAC as well. The field "name" and the parameters str and str2 suggest otherwise, and a reader could easily swap them or pass a display name. I plan to call them deviceMac and originalDeviceMac. I'll check that against startTxpScan's own parameter names.

This is only a rename, so behaviour should not change. The argument order and the retry delay stay as they are. The fields are public, so I still need to look for any other code that reads address or name, because it would stop compiling. A focused test should confirm that a retry passes both MACs to startTxpScan in the same order, together with the wrapped listener.